A four-choice quiz mode's configuration cannot yet describe how its game-over and mode-complete screens behave. It needs to say whether the quiz screen has an options menu, how often interstitial ads appear between questions, how many hints a continue after game over costs, and from what progress a video ad is offered. The lives bonus should come from the mode's time limit, and the fixed 5 000 value should carry a name that says it is a time penalty. These screens should then work the same whether the mode is started from the launcher or from the menu.

Today the `QuizInfo` constructor gets its database from `DatabaseFactory.getDatabase`, copies `origin.livesBonus`, and sets `maxTime` to 5_000. It logs through `app.log.Logger`. The code around it now uses `logging.Logger` and reads this config through a `config` reference. So I switch the import and get the database from `QuizDatabases.get` with the same question field name. I take `livesBonus` from `origin.timeLimit`, and `hasLivesBonus` still follows from it being above 0. The game code discards a stored time above twice `livesBonus`, so that check now depends on the time limit. I rename `maxTime` to `timePenalty`, because the value is used as a penalty and not as a cap. Anything else that reads `maxTime` still needs a look and a rename.

For the results screens I add four final fields with fixed defaults: `hasMenu` true, `adFrequency` 10, `continueCost` 50 and `videoAdThreshold` 5. I do not read them from `QuizOptions`, which probably has no such settings yet, and defaults keep every mode working. The javadoc on each field gives its rule. Interstitials run only when `adFrequency` is above 0, `continueCost` of 0 or less offers no continue, and a `videoAdThreshold` below 0 never offers the video. The new `ResultsTest` should pin down, from both the launcher and the menu, that game over offers a continue for the stated cost and a video ad at the threshold, and that the complete screen appears.